Calling playItemAt on a list player before its shared player view exists crashes. This can happen, for example, when full screen is entered again, or when a row gets picked before the player has been set up. The call should not throw in that state. It should still send onPlayItem for the row, and it should skip the source switch and the cover handling until a player view exists.

Right now playItemAt checks the index against adapter.items, moves the shared playerView into the row, and then reads the row's uuid. If the uuid is present, it compares it against context.playerView.sourceUrl. That dereference assumes the player view already exists. When it does not, the comparison throws a null pointer before onPlayItem goes out. The else branch that hides the cover through setCoverVisible(false) also assumes a player. I could return early when playerView is null, but that would drop onPlayItem. Listeners probably depend on that callback, for example when full screen is entered again and should play the same as the first time.

So I am guarding the source-switch condition and the "already current source" branch on playerView being non-null, and leaving the rest of the flow as it is. I also need to check whether the earlier step that moves the player into the holder already tolerates a null playerView. The doc comment should say that without a playerView only onPlayItem is sent. A test should enter full screen twice and check that the onPlayItem count is the same each time. Rows without a uuid should still send nothing.